PlayLogger, a logger that prefixes "PlayCore" messages, also acts as a span-match callback that flags text equal to its prefix. That has nothing to do with logging and ties the logger to the matching API. It should be a plain logger, with prefixing and mode handling unchanged.

Today PlayLogger implements SpanMatchCallback. Its onMatch takes the subsequence from start to end and compares it with prefix using TextUtils.equals. On a match it keeps the two low bits of match.flags, sets bit 2, and returns false; otherwise it returns true. getResult returns the logger itself. The class doc says the prefix is both the key for buildSignedValue and the text onMatch looks for.

I'll drop the interface, onMatch and getResult, and cut the doc down to the buildSignedValue role. The prefix logic for mode 1 versus other modes stays as it is. I'm not moving the matching into a separate callback class, because the aim is a plain logger. If some caller still needs prefix-flagging, I'll give it its own callback rather than keep it in the logger. I still need to check for any place that passes a PlayLogger where a SpanMatchCallback is expected, and whether the TextUtils import is now unused. A test should confirm the prefix for mode 1 and for other modes, and that buildSignedValue still uses that prefix as its key.